The share screen's WeChat buttons ("send to a chat" and "post to moments") are clicked in the home screens test, but nothing checks what happens. We want the test to confirm that each button hands WeChat the selected poster, sent to the right place, so a broken share is caught before users hit it.

Today the share-screen test selects two images, checks the "已选中2张" counter, and then only calls performClick on img_wechat and img_circle_friend. Any outcome passes, even one where nothing reaches WeChat. The WeChat SDK talks to WeChat by starting an activity in the com.tencent.mm package, and the request is packed into the intent's extras. So I can take the started intent, check its package, and rebuild a SendMessageToWX.Req from getExtras(). I prefer this to faking the IWXAPI object, because the test then goes through the real SDK path. The login test gets the same treatment with SendAuth.Req.

The two buttons differ only in scene. A chat should be 0 and moments should be 1, so I loop over both with the scene as the index. For each I also assert that the media object is a WXImageObject with non-empty imageData, which proves the poster bitmap was actually encoded. The thumbnail helper now writes JPEG instead of PNG because WeChat caps thumbnails at 64 KB. The image bytes themselves only need to be present here, not a certain size. I need imports for SendMessageToWX and WXImageObject, and I'll reuse the existing click helper to get the started intent.